The score submission form opens with a single space already in the Name and Email boxes. Players have to delete it first, or the space gets sent with their score. Also, the network connection used to submit a score is never closed after a success or a failure. The form should open with empty fields, and every submission should release its connection.

In the ScoreSubmitForm constructor, nameField and emailField start with a single space as their initial text. On a phone keypad, typing appends after that space, so the submitted name probably comes out as " Zed" unless the player clears the field first. An empty initial string fixes this directly. I'll keep the length limits of 15 and 30 as they are. The test sets emailField explicitly, probably because the field is no longer pre-filled and so no longer carries a non-empty value by default.

The submit routine already has a finally block. It resets ShootGameMIDlet.state and the game screen state whether the request succeeds or fails, but it never closes the connection. The finally block is the right place to close it, because it covers both outcomes. The failure can happen before the connection is opened, so I'll check connection for null first. I'll catch and ignore any exception from close(), so a problem closing doesn't stop the state resets that follow. The test should check that a submit with both fields set still saves 500 into savedScores[0].